When a view transition is requested for an image load, the animator the caller supplies to the transition factory is thrown away. Applying the transition to a target whose view is present crashes instead of animating. The caller's animator should be run on the target's view.

Right now the ViewTransitionFactory constructor accepts a ViewPropertyTransition.Animator and never stores it. On the first qualifying build it caches a ViewTransition created with null. ViewTransition also drops its constructor argument. Its transition method casts the target to ViewTarget, and whenever getView() is non-null it fetches the view again and throws a NullPointerException. So every real transition fails, and the caller's animator is never reached.

The fix is to keep the animator in both classes. The factory passes it into the cached ViewTransition, and transition calls animator.animate on the view. Caching one ViewTransition stays correct because the animator is final per factory. Building a new one on each call would gain nothing. The ClassCastException for targets that are not a ViewTarget, noted in the comment, stays as it is, and transition still returns false. A null animator passed to the factory would now fail at animate. I probably should check whether callers can pass null. A test should check that the supplied animator gets the view, and that the NoTransition path is unchanged.